The permission UI code still routes its null-argument checks through a local Preconditions helper and lacks explicit Kotlin runtime imports. It should use the standard Kotlin runtime intrinsics and function types directly, so these classes read and link consistently with the rest of the Kotlin-compiled code.

In CameraPermissionChecker, Request takes Function0<Unit> callbacks for onGranted and onDenied. It checks both with Preconditions.checkNotNullParameter before starting its replace group. The related permission files use the same helper or other odd-named helpers, such as akl.RemoteActionCompatParcelizer for null checks and ajt/aju where function types belong. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, the class Kotlin's own null checks use, and I want the function types spelled out. I could keep Preconditions as a wrapper, but that adds an indirection for no gain and leaves the files inconsistent.

In this file I add imports for Unit, Function0 through Function2 and Intrinsics, and swap the two checks. The empty message string and the check order stay as they are, so a null argument still fails at the same point. The sibling files need the same swap, including areEqual and checkNotNull. It still needs a look whether Preconditions has other callers. A test should confirm that passing null for either callback still throws before any composer call.